When an event is saved or unsaved in one place, the Explore list keeps showing its old state until the user pulls to refresh. The Explore list should refresh on its own after any saved-events change, so that saved state stays consistent across screens.

ExploreFragment currently observes only `isRefreshing` and `events` from its own view model. It has no way of knowing that the saved events changed somewhere else in the app, even though `MainViewModel` exposes `savedChanges`. Because of that, the cards it has already loaded stay stale. The cause is simply that nothing links that shared signal to this list's reload. The search screen needs the same link.

I will observe `mainViewModel.savedChanges` with `observeEvent` on `viewLifecycleOwner`. Treating it as a one-shot event should mean a recreated view does not replay an old change and reload for no reason. Tying it to the view lifecycle keeps the callback from outliving the view. Inside the callback I will call `onRefresh()` on a new instance of the listener that the swipe layout probably uses (`j_2(15, this)`, whose name is unclear). I prefer this to calling a load method on the view model directly, because the automatic refresh then follows exactly the path of a pull-to-refresh, including the spinner handling. A test should save and then unsave an event and check that the list updates without a manual pull.